The form's serialize and deserialize methods leave their zip streams open. Output is finished but never closed, and the input stream is never closed at all, on success or on failure. Closing them reliably avoids leaking native inflater/deflater resources each time a form is saved or restored.

When serializing, the code writes the object into a ZipOutputStream, closes the entry and calls finish(). It never calls close(), so the Deflater behind the stream keeps its native memory until finalization. On the read side, a ZipInputStream is built over the byte stream and wrapped in an ObjectInputStream. Every exception is swallowed by an empty catch, and neither stream is ever closed. Each call leaks an Inflater, and repeated use adds up. For the write path I add close() right after finish(), inside the existing try, so an IOException still returns "".

For the read path, a close inside the try would be skipped whenever the read throws. That is the common failure case, because any exception bails out early. So I declare zis before the try and close it in a finally block, guarded for null in case construction itself fails, and ignore any IOException from close(). Closing zis is enough. The ObjectInputStream only wraps it, and the underlying byte array stream does not need closing. Behaviour on failure stays the same: the form is left unchanged and the method still returns quietly. A test could round-trip a form and also feed in corrupt bytes, then check that the fields stay untouched and that no exception escapes.